The fragment that shows data for a watched station keeps its two list adapters under the names "pending" and "done". Those names describe a to-do list, not this screen. The two lists actually hold two kinds of watched measurements, most likely water level and flow. This makes the code misleading: anyone changing one list has to trace the query to learn which data it shows. The adapter fields should be named for the data they present, with no change to how the fragment behaves.

The fragment keeps two ValueCursorAdapter fields, pendingAdapter and doneAdapter. In the loading method it first closes any cursor either adapter still holds. If there is an activity and a known station ID, it then runs two queries against DataContract.WATCH_DATA_URI for the same id_sledovani. The second query filters on data_sledovani = 1, and the first probably selects the other value of that column. Each result goes into a new adapter on first use, or is swapped into the existing one afterwards. onCreateView binds pendingAdapter to dnesRecyclerView and doneAdapter to zitraRecyclerView, but only when each exists. onDestroy closes both cursors before unregistering the update receiver.

The problem is naming alone. Nothing in this fragment is pending or done. The split is by data_sledovani, which I read as the kind of quantity being watched. The first list is probably the level data and the one with data_sledovani = 1 the flow data. I should confirm that mapping against DataContract or wherever the column is written, so the new names match what each query returns. I plan to rename pendingAdapter to levelAdapter and doneAdapter to flowAdapter. Every usage changes: the field declarations, the cursor-closing guard at the top of the loader, the create-or-swap branches, the setAdapter calls, and the closing in onDestroy.

The recycler view names, dnesRecyclerView and zitraRecyclerView, are just as unclear. Renaming them would mean touching the layout IDs and the context-menu registration, which widens the change. I leave them for now and keep this step to the two fields, where the whole rename stays inside this class. Both fields are private, so no other code should refer to them. A project-wide search is still cheap and worth doing before I finish.

Behaviour must stay the same, including the edge cases. The null checks before closing and binding still guard the case where onCreate found no activity or no station ID, so the adapters were never created. The create-once-then-swap pattern still keeps the same adapter instances that onCreateView bound, as the existing comment explains. The order in onDestroy is unchanged: cursors close first, then the receiver is removed. I must keep each adapter paired with its query. Swapping the names between the two blocks would silently attach the level cursor to the flow field, and the compiler would not catch it.

Since this is a pure rename, a test should prove that nothing moved. With a station ID set, the first recycler view should show the rows from the first query and the second should show the rows with data_sledovani = 1. Both cursors should be closed after onDestroy. When no station ID is given, neither recycler view should have an adapter and destruction should not throw.